After recording an exercise video, saving it to the swing report breaks. The recorder gives back a file: URI, but the presenter treats that string as a plain path when storing the video and reading its info. Recorded videos should save with correct length and location.

In ExerciseVideoPresenter, the save step copies the session's image and thumb files to paths keyed by startTime. It then sets localPath straight from params.videoPath and passes it to VideoUtils.getVideoInfo, and later code stores it on the video. The recorder is handed a file: URI, so videoPath comes back in URI form, something like "file:///…". Reading metadata from that string as a path probably fails, and the stored location would not resolve as a file either. The fix is to turn the URI into a path once, at the point localPath is made, with Uri.parse(params.videoPath).getPath(). Everything after it then sees a real path.

I prefer this to stripping a "file://" prefix by hand, because Uri also decodes percent-escapes. It still needs a check: if some caller passes a bare path, getPath() should return it unchanged. A test should record, or fake, a video given as a file: URI, then check that the saved video's path is a plain file path and that its length matches the file's duration.